MainWithPagersTest has launch, page, list, search and wait helpers, but a new test class for the profile page (page 2) cannot reuse them. The device setup and launch use an instance field, and several helpers are private. The existing tests are also flaky. A search can return while data is still loading. Tests that search again from a results page never go back to the search page first. The place-entry test still has debug prints and sleeps. I want helpers that other test classes can share and searches and navigation that settle reliably.

Today MainWithPagersTest keeps the application in an instance field, mApp, that the @Before method fills. It grants fine location, turns on the front camera feature and enables the GPS provider. launch(fix) is a private instance method that reads mApp. page and list are private statics. A second test class for the profile page needs the same device, the same launch, the same search and the same page lookups. It can only get them if these helpers are static, package-visible and independent of instance state. So the device setup moves into a static grant() that fetches RuntimeEnvironment.getApplication() itself. The @Before calls grant(). launch also becomes static and looks up the application locally, including for simulateLocation. The other class can then statically import the test and call grant() from its own @Before. I prefer this to a shared base class because the helpers are plain functions and a static import keeps both classes flat.

The flakiness has a cause I can name. search waits until the adapter is replaced and has rows, but the activity may still be fetching at that point, since isRetrievingData is still true. The next step then races the fetch. Adding !a.isRetrievingData to the wait condition closes that gap.

Navigation is the second problem. In the place-entry test the engineer searches "Plumbers" and then clicks mapchangebutton, which lives on page 0, while the pager is probably still showing results. The debug output was chasing exactly this: it printed retr, screen and visibility, and the test slept and idled the looper by hand. The other tests press back once through onKeyDown and hope for the best. I want a back(a) helper that sends the back key until the current screen is 0. It idles the main looper for 500 ms after each press and gives up after three presses, so it cannot loop forever from page 2. It then asserts that screen is 0, so a stuck pager fails right there instead of later. With that in place the prints and the sleep can go.

A screen(a) helper replaces the repeated cast to HorizontalPager with getCurrentScreen, which is used in several assertions and waits. The profile test also needs to open a row the way a finger would. The row has its own touch listener, so performItemClick alone skips part of the path. tapRow scrolls the list with setSelection, waits until the index is among the visible positions, and taps inside the row with the existing tap helper. The white-pages test also gets a main-looper idle after the dialog's positive button. That lets the effects of the click land before it checks mSearchLocation and mPageSearchOptionType.

Edge cases: the loop bound in back means a deeper back stack would trip the assertion, and that is what I want. tapRow computes the child index relative to getFirstVisiblePosition, which is only valid after the wait. The map test still uses a raw onKeyDown because it wants to return to the map, not to page 0.

For verification, the existing suite should pass without any sleeps in the place test. The new profile test class should be able to launch, search, tap a row and wait for page 2 using only these shared helpers.